The activity tests repeat the same wiring each time they open a screen. They build an intent for the class and pass the class again, or they pull the next started activity and build it by hand. This makes every test noisier and easy to get subtly wrong. The tests should open a screen, or follow on to the screen just launched, in one short call that names only the activity class. What each test checks should stay exactly the same.

Right now ShouKuanActivityTest opens its screen with open(intent(ShouKuanActivity.class), ShouKuanActivity.class). It reaches the result screen with open(started(PayResultActivity.class), PayResultActivity.class). ScanPayActivityTest is worse: it taps the home button and feeds shadowOf(...).getNextStartedActivity() into Robolectric.buildActivity(...).setup().get() by hand. Naming the class twice and walking the shadow's started-activity queue inline is what makes these tests tedious.

I want a one-argument open(Class) for a fresh launch and a next(Class) for the activity just started. For the home case I want openFromHome(id, Class). These probably belong in the shared bases, OnboardingTestBase and HomeTestBase, which I still need to check and extend. I also want a single toast() name in place of latestToast(). Then MainActivity no longer needs importing. One edge case is next(): it has to take the activity just started by the screen under test, because the result screen is launched by the activity under test, which is the one the test opened. ShouKuanActivityTest must still see screen.isFinishing() after payment. The tests themselves must keep asserting the same request fields, toasts and result text, so the helpers stay the only change.